When a new video link arrives after the GetVideo page already exists, the page keeps showing its old state and never receives the new link. Re-sharing or opening another link should refresh that page with the new link, while the landing page stays as it is.

Right now getItemPosition in ViewPagerAdapter returns POSITION_NONE only for DownloadVideo and POSITION_UNCHANGED for everything else. So when the activity calls notifyDataSetChanged after a new link comes in, the FragmentStatePagerAdapter tears down and recreates DownloadVideo, but the existing GetVideo fragment is reused. Whatever setup reads the incoming link probably runs only when the fragment is created, so the new link never reaches it. The fix I want is to return POSITION_NONE for GetVideo as well. That rebuilds it on the next notifyDataSetChanged and leaves the landing page untouched. I prefer this over adding an update method on GetVideo that the activity would call, because rebuilding already works for DownloadVideo and reuses the same creation path.

A rebuilt page loses its transient state, which is acceptable for a fresh link. I also need to update the Javadoc. In MainActivity, the policy dialog should be dismissed before unchecker() runs, so the rebuild doesn't happen while the dialog is still up. A test should accept the terms, then assert that the landing view is visible and that no shown dialog is still showing.